The engine's ASN.1 and X.509 classes are built against a private `com.owca` fork of the ASN.1 library. The code should use the standard Bouncy Castle packages instead, so it builds and runs with the ordinary dependency and can share types with other code, such as the PKCS#7 signing work.

This class in the x509 package imports `ASN1Object`, `ASN1Primitive`, `ASN1Sequence`, `ASN1TaggedObject`, `DERBitString` and `DEROctetString` from `com.owca.asn1`. Those names match the Bouncy Castle types one for one, so the fix is to point the imports at `org.bouncycastle.asn1`. I'm not adding an adapter layer or keeping the fork alongside. The `com.quatetix.engine.util.Util` import stays as it is. The same swap is needed in the other x509 and bean classes that hold `com.owca` imports, including `com.owca.util.BigIntegers`, `com.owca.math.ec.ECPoint` and `com.owca.asn1.x509.AlgorithmIdentifier`. The PKCS#7 code needs the real Bouncy Castle `Certificate`, `SignedData` and `AlgorithmIdentifier`-family types, so the two libraries can't stay mixed.

The risk is API drift. Some classes still use `DERInteger`, which may be deprecated or missing in the Bouncy Castle version we pin, and the fork's methods may differ slightly. I still need to check the build file and the exact Bouncy Castle version. Tests should round-trip the DER encode and parse of these structures and confirm the bytes match what was produced before.